The ad fetch task that loads app-open and interstitial ads does not speak the Google Mobile Ads SDK's own types. It initializes, delays and checks results through in-house helpers and unclear types, so the interstitial path may never put a loaded ad where the loader reads it. Failures should report the SDK's load error text rather than a generic message. The wanted behaviour stays the same as described: initialize the SDK off the main thread, try up to three times with growing waits, store a loaded ad and clear the loading state, or pass the last error text to the failure listener.

Today, before the first request, both paths of AdFetchTask run a PreloadTask on AppDispatchers.background through DispatcherUtils.withContext. Kind 0 requests through AdLoader.requestAd. The other kind calls the static BaseAdLoader.loadAdConfig, and a success is recognised as a RemoteAd. That result goes into loader.adListener, and loader.initialized is set to false. Waits between retries go through DelayUtils and DurationUtils with a TimeUnitKind. On the final failure, the message comes from casting the result to Listener. The base loader now holds the ad in interstitialAd and tracks the in-flight state in isLoading, and its load callback stores either an InterstitialAd or a LoadAdError. So a success will probably never match RemoteAd, and an error will never match Listener. The task would keep retrying on a real ad and report "Unknown ERROR" on a real failure.

I want the task to use the real types directly. Before requesting, it calls MobileAds.initialize(context, null) inside withContext(Dispatchers.IO). Waits use kotlinx delay with seconds durations. For the base path, it calls loader.loadAdAndWait, which suspends on the mutex until the callback unlocks it. A result that is an InterstitialAd goes into loader.interstitialAd, with isLoading cleared. The message is taken from result as? LoadAdError. I could have kept the helper indirection and only fixed the type checks. But the surrounding loaders are moving to GlobalScope.launch(Dispatchers.Main), plain Mutex and the SDK's AdRequest.Builder, so staying on the wrappers would leave this task as the odd one out.

The retry shape must not change. There is one initial request, then up to two more while attempts < 2, waiting attempts * 3 seconds, so 3 and then 6. On the third failure the listener is called once and the task returns. Any result that is neither an ad nor a LoadAdError still yields "Unknown ERROR". The kind-0 success branch is outside this edit, but it still needs a look to confirm it matches what requestAd now returns. Callers no longer cast callbacks to BaseInterstitialCallback and use onError on the empty-id path. The renamed members (isShowing, isAdValid, isLoading) need their Java and Kotlin users checked.

A test should use virtual time and a fake loader. If it fails three times with a LoadAdError, the listener should receive that error's toString after 3s and 6s waits. A non-error failure should report "Unknown ERROR". A success on the second try should set interstitialAd, leave isLoading false, and never call the listener.